HTTP status checks across the networking code compare against bare numeric literals such as 200 and 403. Readers have to know the numbers to see what a check means, and the same values are repeated in many places. The status checks should use the standard named HTTP status constants so the intent is plain, while every success and failure path behaves exactly as before.

In DynaconConfigLoadTask, two checks compare the status with the literal 200. One is the fallback GET to the AWS URL, which refreshes domain hosts through RSADecrypt.updateDomainHosts. The other is the POST of the endpoints request, which parses the body with DynaconConfigParser. I want to express both through java.net.HttpURLConnection.HTTP_OK. That constant is in the JDK, equals 200, and several of these classes already depend on java.net, so it needs only an import and no new helper class or constant of our own. Defining a private STATUS_OK here would just repeat the literal once per file. The comparison operators and the null guard on the POST response stay the same.

The same substitution applies to the sibling DynaconConfigLoadInitTask, HttpHelper, SearchImpl, Tracker, JSONPosApiClient and Authorize. In the last two, 403 becomes HTTP_FORBIDDEN. Because the constants are compile-time ints with the same values, the behaviour does not change. A test should still check that a 200 response is parsed and a non-200 one is not, in both the fallback and the endpoints paths.